The pickup activity fetches its database helper in a field initializer, so the helper is requested before the activity's own onCreate runs. Also, when reading the HTTP response, the reader is left open if a read throws partway through. Both should be fixed: obtain the helper only once the activity is set up, and always close the reader.

Right now `databaseHelper` is a final field assigned from `OpenHelperManager.getHelper(this, DatabaseHelper.class)` at construction, before `super.onCreate` has run. Handing the activity to the helper manager that early is fragile, because it may rely on a context that is not yet fully usable. I'll make the field non-final and assign it in `onCreate` right after `super.onCreate`, before `inflateContent` and anything that might touch the database. Making it lazy on first use would scatter null handling, so assigning it once in `onCreate` is simpler. I still need to check that nothing reads `databaseHelper` before `onCreate`, and whether the helper is released anywhere, probably in `onDestroy`.

In the HTTP method, the `BufferedReader` over the response content is closed only after the loop finishes normally. If `readLine` throws, the stream leaks. I'll wrap the read loop in try/finally so `rd.close()` always runs. The concatenation into `result` and the return value stay the same. A test should check that the helper is non-null once `onCreate` has run, and that the reader gets closed when a read fails.